The adapter that shows the language choices on the language screen, along with its row model, is named as if it held "recent" items. Anyone reading the click handling, the row binding or the view holder is misled into thinking these rows are recent calls or contacts. That is easy to confuse with the real recents list, which sits next to it. Rename these types so that their names say they deal with language choices. Selection, highlighting and storing the chosen code on the language screen must behave exactly as they do now.

In GenericClickListener, case 24 casts its target to RecentItemAdapter and its extra to RecentItem. It walks the adapter's items and sets selected to true only for entries whose code equals the tapped one. It calls notifyDataSetChanged and stores the code in selectedLanguage on the Language_Activity reached through listener.extra. Every step deals with languages, yet the names say "recent" and sit right beside RecentsAdapter, which handles the real recents list. The cause is naming, not behaviour.

I am doing a pure rename, with no logic changes mixed in. RecentItemAdapter becomes LanguageAdapter, and the model becomes app.model.LanguageItem. In this branch the locals become languageAdapter, language and item. The code-matching loop, both notifyDataSetChanged calls, the unused defaultIndex read and the plain store of the code stay as they are. The comments already note that duplicate codes would all show as selected and that nothing in this branch applies the chosen code. I keep those comments but change neither behaviour here. A rename that also altered behaviour would be harder to review.

Other places must follow. The adapter class moves to its new name, including its constructor, items type, Javadoc and onBindViewHolder locals. DividedRowViewHolder's adapter field, constructor parameter and doc comment also change. Language_Activity, and wherever it builds the adapter list, probably still need updating, and I need to search for other uses of RecentItem. A test should check that tapping a row marks exactly the items with that code as selected and sets selectedLanguage to that code, just as before.